The login screen no longer builds against the app's current shared activity base, binding access, title-view close callback and click helpers. The register, phone-verification and edit-password screens are being brought onto the same conventions. Login has to follow so the app compiles again. Nothing a user sees should change. The password and code tabs, the login button, the register and forgot-password links, the image-code refresh, the SMS countdown and the login request parameters must all behave exactly as they do now.

The activity now extends BaseActivity and reaches its views through dataBinding. It closes on the title view's setOnCloseClicked callback and wires taps with ClickUtils.bindClick on tvLoginWithPwd, tvLoginWithoutPwd, btnLogin, tvRegister and tvForgetPwd. It sets request bodies with reqBean.setData, toggles the SMS button through a txtCodeEnable property, and builds the image-code URL from MyApplication.getBaseUrl(). Every one of these touches an API that the surrounding project is moving away from. The sibling screens are switching to a Hilt_-prefixed generic base, mDataBinding, an onCloseClicked property, ClickUtils.activityClick and direct .data assignment. This screen has to match them, or it is left as the one file that no longer compiles. The Hilt_ prefix on the base name is unusual, but RegisterActivity, VerifyPhoneNoActivity and EditPwdActivity all use that form, so I follow it.

I'm keeping this a rename-only change. No behaviour is restructured. It would be tempting to tidy the repeated isNullOrEmpty checks in validateImageInput and submitLogin while I'm touching every line. But then a compile fix would mix with logic changes, and every call site I leave alone stays easy to compare. So each dataBinding access becomes mDataBinding and no logic changes.

Some renames go beyond the binding field, and each needs a check against its target:
- The click targets become tabLeftText, tabRightText, loginButton, registerText and forgetPasswordText. The login layout probably has to carry those ids, and that needs a look.
- The forgot-password link calls VerifyPhoneNoActivity.start instead of launch. That class has a @JvmStatic companion, which probably holds that entry point, but I still need to confirm the name.
- loginViewModel.login takes named arguments that change from userName and loginType to username and type. Because they are named, a mismatch fails at compile time rather than passing the wrong value silently.
- The phone input's enable flag moves to setTxtCodeEnable(false/true), and the base URL becomes the baseUrl property.

The mapping in loginWithPassword must stay exact. Phone and username both come from userNameInput, and password comes from codeInput. The type is 2 when codeLoginMode is set and 1 otherwise. The SMS flow keeps its order. onStart disables the code button and starts the countdown before the response arrives. The countdown's completion callback resets the label to txt_get_verify_code and re-enables the button. On failure the button stays disabled until the countdown ends. refreshImageCode still stamps imageCodeTime before building the URL, so checkImageCode sends the timestamp of the latest image. The getImgCodeSent observer still reacts only to true.

Elsewhere, the restore block in the lifecycleScope coroutine reads prefStorage.token, address and isLoggedIn. It only needs the binding rename. SmsCodeReq and CheckSmsCodeReq keep the literal 3, and CheckImgCodeReq still gets imageCodeTime as a string. The ActivityLoginBinding layout, MyApplication, the login view model and the phone input widget are probably being updated in the same sweep. I still need to confirm their signatures.

For tests, a clean build is the first gate. Beyond that, a UI test should check that the two tabs flip codeLoginMode. It should check that the login button with an empty username shows the txt_input_no toast. In code mode with an empty image code, it should show txt_input_img_code. The forgot-password link should open the verification screen and the register link should open RegisterActivity. A view-model-level check should confirm that a password login sends type 1 and a code login sends type 2, with the username field supplying both phone and username.